BLE advertising on the modern scanner has two faults. When the platform fails with "too many advertisers", it is still treated as advertising, so the error never surfaces. Also, a stop issued before the platform confirms the start is ignored, so advertising keeps running after the BLE interface is deactivated. Both failure and stop must leave nothing running.

In ModernBleScanner, onStartFailure clears starting and advertising, then sets advertising back to true for ADVERTISE_FAILED_ALREADY_STARTED, for ADVERTISE_FAILED_TOO_MANY_ADVERTISERS, and for codes above "feature unsupported". "Too many advertisers" means our advertisement was not started, so keeping it as advertising is wrong. I am dropping that case and updating the comment to match. BleController has the same grouping, which sets isOperational to true, so it has to drop that code too. Otherwise the state machine never reaches an error.

stopAdvertising returns true early when starting is set. It does this without taking the lock and without calling the advertiser, so an early stop is lost and the later success leaves advertising running. Instead of returning early, I check both flags under the lock and clear both before the platform call. A stop with neither flag set still returns false. The legacy scanner has a similar problem: stopScan is refused while the posted start has not run yet, so it needs scanning set before the post. Tests should cover deactivating right after activation, the advertise request count returning to zero, and "too many advertisers" leading to an error state.